The debug tool needs a way to reset the home, gallery, sticker list, sticker editor and camera tutorials so testers can see them again without reinstalling the app. Today there is no stored per-screen record of whether each tutorial should still be shown. One is needed that the debug tool can flip back.

AppPreferences already holds one-shot flags like shouldShowZenreTiaGuideline, each a Boolean backed by PreferenceDelegate under a string key and defaulting to true. The existing clear-everything method removes every key, so each flag falls back to its default. Flags of this kind can be reset, and there is none yet for the five tutorials. I'm adding one flag per screen (home, gallery, sticker list, sticker editor, camera), each defaulting to true, with the property name as the key, following the existing pattern. I'm not using one shared flag, because the screens probably dismiss their tutorials on their own, and separate keys let the debug tool reset them together or one at a time.

Because the defaults are true, the clear method's documented behaviour covers the new flags with no extra code. The screens that show each tutorial, and the debug tool row that resets them, still need a look so they read and write these keys. A test should check two things: after the tutorials are marked seen, the debug tool's reset sets all five flags back to true, and a fresh install reads true for each.